The binding for the text-size settings screen names its text views generically: titleText, subtitleText, valueText, startText and endText. These names say nothing about what each view shows. For example, startText is the one that shows the current size number, and valueText is the preview text that gets resized. Anyone reading the settings screen or its test has to work out which view is which. I want each view's name to say what it is on screen, without changing which view ends up in which field.

The seek bar binding stores seven views, and the constructor fills them in a parameter order that differs from the field order. Five of those views are AppCompatTextView, so passing them in the wrong order still compiles. The danger in renaming is therefore mixing up which view goes with which name, not anything the compiler would catch.

SettingActivity shows the purpose of two of them. It writes the current size number into startText, and it calls setTextSize on valueText while the seek bar moves. So startText becomes sizeText and valueText becomes sampleText. By the same reading, titleText becomes pxText, subtitleText becomes textSizeTitle and endText becomes sampleTitle. I keep every constructor position exactly where it is and only rename the parameter, the field and the assignment together. That way any subclass that passes views by position keeps working as before. The Javadoc lists the parameter order, so I rewrite it with the new names and keep the warning that a swap compiles. The field declarations can move about freely, because only the constructor order matters.

Everything that reads these fields by name has to change with them. That covers SettingActivity's listener, its initial size label, and MainActivityTest's check on the size label. Any concrete subclass that names the views still needs a look. The test should still assert that after seekBar progress 4 the size label reads "16". That pins the size label to sizeText after the rename.